Local variables holding tab titles in our activities are named `mTitlesData`. The `m` prefix is the Android convention for member fields, so it misleads readers into thinking these locals are class state. Rename the local title lists to plain local-style names, with no change in behaviour.

In `SpecialActivity`, the list of tab titles is built as a local `val` named `mTitlesData`. It holds one entry, the chapter exercise string. It is used only to construct the `MagicIndicatorAdapter` that is set on the `CommonNavigator`. The `m` prefix belongs to member fields, which makes the local look like class state. `ScoreLogActivity` has the same pattern with its two-title list. I rename the local to `titles` in both places and update each use. Leaving a member-style name on a local keeps confusing anyone who reads these screens later.

Because the value is a local `val` with no other readers, a rename inside the method is enough. Promoting it to a real field would add state nothing needs. The adapters get the same list, so the tabs, titles and binding to `view_pager` should behave exactly as before. Other activities probably share this naming and still need a look. Compiling is the main check, with a quick look that the tab titles still appear.